Three Robolectric test classes (LobbyTest, LobbyReviewTest and SettingsTest) each carry their own private copy of the same routine. It writes one player or option record into the game's database before the game starts. The copies have already drifted: only one keeps the comment saying why the main looper is idled afterwards. Any fix to how tests pre-populate saved data now has to be made three times. There should be one shared way for tests to seed a stored record. All three classes should behave as they do today.

Each test class today has a private static seed(DataType, String). It opens a QuizDatabase against the Robolectric application, calls loadAll, saves the JSON under the type's code, closes the database, and then idles the main looper. Idling the looper delivers the load event before the game begins listening. The three bodies are the same, but the explanatory comment survives only in the LobbyTest copy. Keeping three copies invites them to diverge.

GameHost is the harness every one of these tests already builds with new GameHost().start("Lobby"). That makes it the natural home for a public static seed, rather than a new utility class. It has to be static because seeding happens before any GameHost instance exists, and the database must be written first. I'll keep the body unchanged, including the loadAll call before save and the looper idle, and keep the comment so the reason stays with the code. GameHost needs a QuizDatabase import. It probably already imports Looper, RuntimeEnvironment and shadowOf, but I should check. It imports Types rather than Types.DataType, so the parameter becomes Types.DataType.

Call sites switch to GameHost.seed. Each test class then drops imports that have gone unused: Looper, RuntimeEnvironment, QuizDatabase, and shadowOf in LobbyTest. In LobbyReviewTest the unused State import can go too, but shadowOf stays if other code there still uses it. SettingsTest keeps ShadowSoundPool. While in GameHost, I'll make lastMessageTitle call lastMessageBox once instead of twice. No new test is needed: the existing lobby, review and settings tests passing unchanged is the check that seeding still lands before the game reads its data.